The native ad tests record only the title and description when a load finishes, and only the error type when it fails. They never check which app id the load listener reports, so a listener that received the wrong or an empty app id would still pass. The tests should pin down that both the finish callback and the error callback carry the app id the ad was created with. The polling helper in these tests also gives background threads very little real time per step, which makes the server-count checks fragile. It should wait more patiently.

The test's load listener records "loaded:" plus the title and description in onNativeAdLoadFinish, and "error:" plus the error type in onNativeAdLoadError. Both callbacks receive an appId argument, and the test ignores it. The expectations in loadReportsTheAdOfTheFirstReadyNetwork, the no-ad timeout test and the play-through test therefore say nothing about the app id. I want each recorded line to include the app id between the prefix and the payload. The expected strings then become "loaded:native1:Sample/About Sample" and "error:native1:NO_AD", with "native1" probably being the APP_ID the ad is built with. I considered a separate assertion that captures appId on its own. Putting it into the heard strings is simpler, and it also keeps the order of callbacks checked in one place, so the play-through expectation with "start" and "finish:true" only needs its first entry updated.

The other part is waitFor. It idles the main looper for 100 ms of fake time per step, then sleeps 10 ms of real time, for up to 200 steps. Checks such as the server counting "rec-impression" and "rec-finished" depend on real background threads making HTTP calls. Ten real milliseconds per step is thin, and on a slow machine the fake clock can run far ahead of the work it waits for. Raising the sleep to 25 ms gives those threads more room per step without changing the step count or the looper advance.

Alongside this, SettingsLoader.fetch now clears its fetching flag before telling the listener about the result. A listener that reacts to a loaded or failed fetch should then see the fetch as over. The MovieAdManagerTest helper also drops its unused extra-worker parameter. Neither needs anything more in this file. The tests should pin down the app id on both callback paths and the same event ordering as before.